The color defaults in the weather preferences class are hard to read. Each getter falls back to a raw negative integer such as -256 or -7829368. That is correct for packed ARGB colors, but nobody can tell which color a chart line starts with without converting the number by hand, and a comment has to explain why the values are negative. I want each default to read as the named color it is. Every default must stay exactly the same, so users who have never picked a color see nothing change and saved choices are not disturbed.

Each color getter in WeatherPreferences calls prefs.getInt with a string key and a literal int default. The literals are packed ARGB values. An opaque alpha byte sets the sign bit, so most of them are negative, and a comment on getUvIndexColor spells out that -256 is 0xFFFFFF00. Nothing is broken here. The cost is readability: to check which default color a series uses, you have to convert a signed decimal to hex in your head.

I plan to replace each literal with the android.graphics.Color constant of exactly the same value. I checked every mapping by converting the literal to hex. -256 is YELLOW, -7829368 (0xFF888888) is GRAY, -1 is WHITE, 0 is TRANSPARENT, -3355444 (0xFFCCCCCC) is LTGRAY, -65281 is MAGENTA, -16776961 is BLUE, -16711936 is GREEN, -65536 is RED and -16711681 is CYAN. These constants are compile-time ints with the same bits as the literals, so getInt gets the same fallback and behavior does not change. I prefer the framework constants to private named fields in this class, because those would only add another level of names for standard colors. Once the names carry the meaning, the sign-bit comment on the UV getter has no purpose and goes. I keep the chartBackgroundColor comment, because it explains a behavior: zero alpha leaves the chart transparent until a color is saved. That is still worth saying next to Color.TRANSPARENT.

The preference keys stay exactly as they are, so values users have already saved keep loading. The class probably needs an import for android.graphics.Color if it does not have one yet; I still need to check that. Other classes get the same kind of tidying: redundant casts go, a local that only copies a field goes, and PreferencesModule gets the named mode constant Context.MODE_PRIVATE in place of 0. None of this is meant to change behavior.

A test should clear SharedPreferences and assert that each color getter returns the same int value the old literal gave, including 0 for the chart background. It should also check that a value stored under each key is still returned unchanged.